The real entry writer is named as if it were a mock. It actually queues entry changes for the content provider and applies them in one batch on syncAll. That name misleads anyone reading the data layer or the debug menu. Give it a name that says it is the local writer.

The class's own doc comment already calls it the "local" writer: it collects ContentProviderOperations and applies them in one batch on syncAll. Yet it is called MockEntryWriter. EntryDataSource.getWriter hands it out for the "local" target, so it is production code, not a test double. The debug menu also uses it when it generates sample weight entries. The naming is the whole problem. I rename the class to LocalEntryWriter so it matches the "local" target string and the doc comment. I prefer that over keeping a mock alias, because a second name would just keep the confusion alive.

Nothing in the behaviour changes. In DebugMenu I only need to update the import and the local variable's type and constructor. EntryDataSource gets the same update. Other references to the old name in tests or elsewhere probably exist and still need a search. The compile is the real check here. A test only needs to confirm that getWriter("local") still returns a working writer.